The date and time picker pieces are being split across several files, but the time field still keeps its grid helper private to its own file and still calls the OK button with a parameter name the shared button no longer uses. The module should build, and the other picker files should be able to reuse the grid.

Right now `TimeGrid` is private, so nothing outside this file can draw the hour and minute cells. The sibling picker files are opening their helpers (`monthName`, `weekdayInitials`, `PeyvDatePickerDialog`, the day dropdown items) to `internal` for the same reason, so I'm doing the same here. `internal` keeps it inside the module rather than making it public API. The OK button in `PeyvTimeFieldOkButton` passes `peyvPurple` as `tint`. The button component it calls now probably expects `color`, much like `PickerField` and the day dropdown now use renamed parameters. I'm changing only the argument name, because the colour value itself stays the same.

The behaviour should not change. The OK button still formats with `Locale.US` as `%02d:%02d` and hides the dialog. The grid still chunks values into rows of six, so fourteen values give rows of 6, 6 and 2, and an empty list draws no rows. A test should pin down that row split and the formatted time string, for example a leading zero on a single-digit hour. I still need to check every other caller of the button for the old `tint` name.